The competition results screen decides its behaviour by comparing SelectGameMode.selectedGameMode against bare numbers (2, 3, 5). Anyone reading it has to guess which mode each number means, and a renumbering would silently break it. The checks should read by mode name, matching the named tournament types used elsewhere in the game, with no change in behaviour.

Right now CompetitionResultsScreen shows scrollbars when selectedGameMode is 3 or 2. In leftSoftButton, mode 3 either enters ShowChampionshipsRankGameState or shows race credits, and mode 5 drives the hot-seat flow through EndHotSeatGameState.HSplayerID and SelectTrack.numHSplayers. Nothing is wrong with how it runs. The problem is that the numbers carry meaning only by convention. The same cleanup is going on in EndCompetitionGameState, RaceGameState, Kart and StartCompetitionGameState, where these literals become Tournament.TOURNAMENT_TYPE_* names. From those sites, 3 is championships, 2 is single competition, 5 is hot seat and 1 is time attack.

I'll use the existing Tournament constants rather than adding local ones to this screen, so every game-mode check points at one definition. I need to confirm that their values really are 3, 2 and 5. If one differs, the scrollbar condition or the soft-button branches would quietly change behaviour. I should also check whether this file needs an import for Tournament. There's no logic to test beyond equivalence. A quick pass through championships, single competition and hot seat results should show scrollbars and soft-button transitions unchanged. It's also worth searching for leftover literal selectedGameMode comparisons elsewhere.